The app store search is triggered from two places: the keyboard's search action on the search field and the search button. Each builds the store's search request on its own, with its own copy of the keyword-encoding step and the base query. That duplication makes it easy for the two entry points to drift apart, for example if the query format or the encoding ever changes. Both entry points should produce the request from a single source, and search behaviour should stay exactly as it is now.

Right now the editor-action listener on et_search and the @OnClick handler for btn_search both read et_search's text. Each URL-encodes it as UTF-8, swallows UnsupportedEncodingException with an empty catch, and appends the result to the same store query string before handing it to a new ShowAppStoreAction through appStoreHandler.addDelayAction. The two copies are identical today. The risk is that a later edit fixes only one of them.

I'll move the URL construction into a private method on the holder, next to where et_search is cleared, and call it from both sites. It reads et_search itself, so it takes no parameters, and that matches how both callers already get their text. I keep the silent catch on purpose. UTF-8 is always supported, and if the catch were ever reached the raw keyword would be used, as happens now. I leave the raw et_search.getText().toString() argument to ShowAppStoreAction alone, because the callers pass that display keyword separately from the encoded URL. The network check, the analytics event for a non-empty keyword in search(), and the return values in the listener also stay as they are. Empty text still produces a request, as the existing comment notes.

No other files need to change. A test should check that both the keyboard action and the button produce the same URL for the same input, including input with spaces, non-ASCII characters, and an empty string. It should also check that ShowAppStoreAction still receives the unencoded text as its last argument.